The appointment calls in the second Retrofit interface, ApiService2, use names that no longer match how the rest of the appointment feature refers to them. Presenters and screens probably expect getAppointmentDetail, getAppointmentTimes, getDoctors, bindCardNo, bindCardNoDetail, getDepartments, submitOrder and getWaitSeeDocNo, but the interface offers fetchSchedule, fetchLineUp, submitRegistration and similar. Until the names line up, the module will not build cleanly and readers have to map one vocabulary onto the other. The requests themselves must stay exactly as they are: same endpoints, same parameters, same response types.

ApiService2 declares the appointment endpoints as Retrofit methods. Each one takes a host through an encoded "url" path segment plus a set of query parameters. The schedule endpoint is called fetchSchedule, the special schedule fetchScheduleSp, and the rest are fetchDoctors, fetchPatientBinding for getPatientInfo, signAppointmentPatient for sign, fetchDepartments for getAllDepts, submitRegistration for register, and fetchLineUp for lineUp. These names describe the HTTP action. The surrounding code appears to be moving to names that describe the domain result instead. The companion ApiService is getting the same treatment, with getSelfAppointments, getHospitals, searchHospitals and cancelAppointment. WaitSeeDocDetailActivity is also moving to plain showData and showError callbacks. So the task is to bring ApiService2 into that same vocabulary.

I am renaming the methods in place rather than adding new methods beside the old ones. Keeping two names for one endpoint invites drift, and callers would not know which to use. Retrofit builds requests only from the annotations and parameter annotations, never from the Java method name. A pure rename therefore leaves every request byte-for-byte the same. I am keeping every @POST path, every @Path and @Query key, the parameter order and the return types exactly as they are. The new names are getAppointmentDetail, getAppointmentTimes, getDoctors, bindCardNo, bindCardNoDetail, getDepartments, submitOrder and getWaitSeeDocNo.

There are a few edge cases. getPatientInfo and sign both return AppointmentUserBindCardNoModule. Their new names, bindCardNo and bindCardNoDetail, have to stay distinct. The lineUp endpoint's path is "{url}/api/appoint/lineUp", while the others begin with "http://{url}". I leave that string untouched because this task is about names only. Whether callers pass a full scheme for lineUp still needs a look on its own. Other methods in ApiService2 may already use names like getDoctors or getDepartments. I need to check for that, since a clash would turn into an overload or a compile error. Overloads are legal in Retrofit, but an accidental one would be confusing. The new getDepartments name is also used in ApiService with a different signature. That is a separate interface, so there is no conflict, but readers should not mix the two up.

Every caller of the old names has to move with this change. That probably means the appointment detail, time, doctor, department, binding, order and waiting-number presenters, plus anything that reaches ApiService2 directly. I will search the project for each old name so that nothing is left behind. Javadoc or comments that mention the old names also need updating, in the same way the ApiService comments now refer to searchHospitals and updateAppointment.

A test should pin down that behaviour did not change. One option is to point a Retrofit instance at a mock server, call each renamed method, and assert the recorded request method, path and query string. That covers register with its many parameters and the lineUp path without a scheme prefix. Compiling every module that depends on ApiService2 also confirms that no stale caller remains.